The ViewModel factories in app.pelvevo, CardReaderViewModelFactory among them, still override the old Class-based create. They need to match the lifecycle API that passes a KClass and CreationExtras so they compile against the current dependency. The checks and returned instances should stay the same.

Today CardReaderViewModelFactory overrides create(modelClass: Class<T>). It builds a CardReaderViewModel from repository and tokenProvider when the requested class is CardReaderViewModel or one of its supertypes, and casts it to T. The lifecycle Factory we target expects the override that takes a KClass<T> plus CreationExtras. I am switching to that signature and importing CreationExtras and KClass. The simplest conversion that keeps behaviour the same is to call modelClass.java.isAssignableFrom, so the existing supertype-accepting check and the unchecked cast stay put. I ignore extras, because the repository and token provider still come in through the constructor.

The same change has to reach DigitInputViewModelFactory, UploadViewModelFactory and CardReadRequestHandler. A few of them also need their CardReadRequestBuilder import pointed at the repository package. A test should request CardReaderViewModel and ViewModel through a provider and check that both return a CardReaderViewModel. It should also check what an unrelated class does, which still needs a look here because the fallback branch lies past the check.